A link in the Visor GUI can't be turned off. Clicking it always runs its action, even when that action makes no sense in the current state. The link should be switchable so that a click does nothing while it is off: no action and no pressed-color feedback.

Right now VisorLink's mousePressed handler always does two things: it sets the foreground to actColor and it calls act(e). Nothing lets a caller stop that. I'll add a flag that is on by default, plus a setActive setter, and have mousePressed check the flag. When the flag is off, both the color change and the action are skipped, so a dead link doesn't flash as if it had been clicked. mouseExited still restores norColor whatever the flag says. I'm not using Swing's setEnabled for this. That would probably change how the label is painted, and all I want is to gate the click. The flag is volatile because it may be set from outside the event thread.

Callers that want this behavior will need to call setActive, and each call site still needs a look. A test should check that with active false a press neither calls act nor switches to actColor, and that the default stays active.